Products that have images but no media open on an empty image pager, and when a shopper swipes through a product's pictures, pages that leave the screen are dropped and load again on the way back. Both product screens should show every product's images, keep each page once it has been shown, and always start on the first picture. They should also hold a zero rating and zero review count until the product's reviews load.

The shared base activity for the product screens currently holds the request queue, the size chart callback, the tab and metafield helpers, and what the description web view, instalments and Kiwi queries share. It has no shared pager setup and no place to keep a review summary. Each screen therefore probably leaves its ViewPager at the default offscreen limit, so pages far from the current one get torn down and reloaded. The model also builds pager items only from media, which leaves products that carry only images with nothing to show. I want the pager setup in the base class so both screens behave the same. It reads the adapter's count, sets the offscreen page limit to the count minus one with a floor of 1, so a null adapter or a single image still gets a valid limit, and then selects page 0. The Product argument is unused for now.

The other half sits on the model. prepareImages turns each image into a media item only when media is null or empty, so products that already have media stay as they are. I still need to check that the callers run it before the adapter is built. I also add a review-summary holder, set to a 0 rating and 0 review count in an instance initializer, and a flag for whether the pager was sized after layout. The names stockHelper and isRefreshing fit those meanings poorly, and why they were chosen is unclear. Tests should cover a null adapter, a single image and several images, and check that the current item is 0. They should also check that prepareImages fills media from images and leaves existing media alone.